SignChequeAdapter has an item-click setter that accepts a raw Consumer of any type and casts it unchecked to Consumer<SignChequeDataView>, with the warning suppressed. A listener of the wrong type compiles cleanly and only fails when a row is tapped. Callers should register row clicks with proper type checking.

SignChequeAdapter defines its own setOnItemClickListener, which takes Consumer<*> and casts it to Consumer<SignChequeDataView> before handing it to setOnItemClickCallback. The comment says it exists because SignChequeDataOpener is a raw Consumer. The @Suppress("UNCHECKED_CAST") hides the hole, so a listener of the wrong type fails only at runtime when it receives a row. The adapter already extends BindingListAdapter typed on SignChequeDataView, so I plan to drop the wrapper and the Consumer import. Callers then use the inherited setOnItemClickCallback, which presumably takes a typed consumer. I prefer this to keeping the wrapper with a tighter signature, because the wrapper only existed to absorb the raw type.

Other code has to change with it. SignChequeDataOpener probably needs to become a Consumer<SignChequeDataView>, and every call site of setOnItemClickListener on this adapter has to switch to setOnItemClickCallback. I still need to check that nothing else, including Java callers, calls the old method. A test should confirm that clicking a row delivers the correct SignChequeDataView to the registered callback.